PrivacyPolicyAlertUtil's Kotlin callers still reach into it through Java-style accessors: a getter call for the attached completion callbacks, and an odd numbered "tryStartStatement2" entry for opening the privacy statement. Callers should use idiomatic Kotlin access and a plainly named statement entry point. Behaviour must not change.

In BaseAnnouncementActivity, two paths notify completion listeners the same way. One is a successful onRequestPermissionsResult. The other is the else branch that finishes without needing a permission result. Both call PrivacyPolicyAlertUtil.getAttachCallbacks(), copy the list with toTypedArray(), call onComplete on each callback, and then call onPermissionsGranted. The snapshot is deliberate, so callbacks that add or remove callbacks while running do not disturb the loop. The utility is probably being reshaped into a Kotlin object that exposes attachCallbacks as a property. I will switch both sites to property access and keep the array snapshot exactly as it is.

AboutSettingsFragment also has to move from tryStartStatement2 to tryStartStatement. I should search the project for any other callers of the old names, including Java callers that may need a JvmStatic annotation or an explicit getter. A test should check that a callback which removes itself during onComplete does not break the loop, and that onPermissionsGranted still runs on both paths.